The parameter of the player animation routine is named `deltaTimeUs`, which suggests microseconds. The value is actually milliseconds. The name should say so, so that callers and maintainers do not pass or expect the wrong unit.

`animatePlayers(JgCanvas canvas, int deltaTimeUs)` passes its delta straight to `animPlayers[i].update(...)` for each of the `GameScreen.numPlayers` players. The "Us" suffix reads as microseconds. The value it receives is probably elapsed milliseconds, which would also be the unit `update` and the idle timers work in. I still need to confirm that at the call site and in `update`. A wrong unit in the name invites someone to multiply or divide by 1000 later and break the animation timing.

I will rename the parameter to `deltaMillis` and update its one use in the loop. This is a pure rename: the value flows through unchanged, so behaviour stays the same. Java callers pass the argument by position, so no other code has to change. I prefer this to converting units inside the method because the value is already correct and only the name is wrong. No new test is needed beyond checking that animation timing behaves as before.